The shop products screen does not build against the current RecyclerView, view model and tag model APIs. It calls layout manager and list methods by unclear short names, reads a tag field and sets the page title in ways the rest of the code no longer uses, and its brand filter entry point has a name and parameter type that do not match what callers now use. Scrolling back to the top, list spacing, infinite-scroll paging, the gender and tag query parameters, the page title and brand filtering should all work as before, using the names the surrounding code expects.

Right now the fragment calls methods whose names are unclear and do not match the RecyclerView calls that sibling screens make. These are Q0(0) on the layout manager, f(...) and g(...) on the recycler view, and W() and m1() on productLayoutManager. From where each one sits, the intent is clear. The first jumps back to the top when rvShop has more than one child. The next two attach FeedItemDecoration and the paging OnScrollListener. The last two give the total item count and the first visible positions that drive the next-page request. ProductsFragment and WishlistProductsFragment are moving to itemCount, findFirstVisibleItemPositions(null) and addItemDecoration, so this screen should use the same calls: scrollToPosition(0), addItemDecoration, addOnScrollListener, itemCount and findFirstVisibleItemPositions(null).

Passing null to findFirstVisibleItemPositions lets the staggered grid allocate an array sized to its span count, here 2. The existing isNotEmpty guard before reading index 0 still applies and protects the empty case. This assumes SlowGridLayoutManager extends StaggeredGridLayoutManager, which its constructor arguments suggest, but I still need to confirm it. The scroll-to-top logic keeps its count > 1 condition and its try/catch, and the paging only reacts when dy > 0. I am leaving both as they are.

The filter code reads tagName from the first gender list entry and from each tagValue when it builds the "gender" and "filter_by_" + tagType query parameters. The tag value model now exposes the label as name, so both places should read name, and I need to check the model to confirm. The concatenation keeps adding a comma after every value except the one at index size - 1. The setup code calls productViewModel.setPageTitle(collectionType). The change observer reads productViewModel.pageTitle as a plain property, so I should assign that property directly.

The public brand filter method is currently applyFilterParams(HashMap<String, Any>). Callers now pass a HashMap<String, String?> and expect the method to be named applyBrandFilter, so the signature has to change. queryParams stays HashMap<String, Any>, so I cast the incoming map. That is an unchecked cast. Generics are erased at runtime, so it will not throw, but a null value could now sit in a map that claims non-null Any values. Whatever serialises queryParams probably needs a look so that it copes with nulls. The cast also keeps the caller's map instance, so the "sort_by" = "featured" write below goes into the caller's map too. I will check whether any caller reuses its map after this call. A defensive copy would be the alternative if one does.

The observer in the same feature is also switching to productViewModel, productAdapter and the rvShop, ncvView and collectionTitle bindings, so the fragment must expose those exact names. Tests should cover these points:
- the list jumps to position 0 only when more than one child is present;
- a downward scroll near the end requests the next page using itemCount and the first visible position;
- the gender parameter is built from the first entry's name;
- tag values join with commas and no trailing comma;
- the brand filter sets isSearching and "sort_by" to "featured".